Registration requests (increase step, register user, register agenda items, fetch registration data) build their URLs from a static app configuration. That configuration does not follow the activity the user is currently in. When the session points at a different activity, these calls go to the wrong place. They should use the current session's activity address, as the article, chat and meeting calls do. Registration then reaches the endpoint for the event the user actually opened.

Today every method in RegistrationApi starts its URL from AppConfig.forApp(MKApp.instance).baseUrl. It then appends paths such as "/registration/increase-step.json", "/registration/{registerId}/register.json", "/registration/register.json" and "/registration/get-data.json", followed by buildLangQuery(). That base comes from app-level configuration, so it is effectively fixed. The session manager already carries per-session addresses: activityUrl for activity-scoped endpoints and baseUrl for the general API root. The sibling repositories are moving the same way. Article, chat and meeting calls that used AppConfig baseUrl now use getSessionManager().activityUrl, and those that used apiUrl or adminUrl now use getSessionManager().baseUrl. Leaving registration on AppConfig would split one app across two address sources.

All four registration paths are activity-scoped, the same family the sibling code maps from AppConfig baseUrl. So each becomes MKApp.instance.getSessionManager().activityUrl, not the session baseUrl. Path segments, the lang query and request bodies stay exactly as they are. Only the prefix changes. Once the last use goes, the AppConfig import in this file can be dropped.

One edge case needs checking. activityUrl is read at call time, so if the session has not set it yet, a call would build a URL from an empty or null prefix. That is probably worth confirming for registration, since it can run early in the flow. I also need to check whether activityUrl ends with a slash, so paths don't get a double "//". A test should set a known activityUrl on the session manager and assert that each of the four methods requests that prefix plus its unchanged path and lang query. Changing activityUrl between calls should redirect the next request.